In the fourth subtraction game, pressing back saves the session's correct and wrong counts. If back is pressed again on that same screen, the same counts get added to the stats a second time. Each answer should be counted only once. Separately, database cursors opened by the stat lookups are never closed and should be.

Today onBackPressed calls saveGameStats and then starts the SubtractionActivity menu. It leaves correctCount and wrongCount as they are. A second back press on the same activity instance therefore saves the same totals again, and the stored correct and wrong numbers grow with no new answers. The simplest fix is to zero both counters right after saveGameStats in onBackPressed, so a later save adds nothing. I'll keep that save-then-reset together in the back handler rather than touching saveGameStats itself, since it probably has other callers that still need the counters; that needs a look. While I'm here, the helpers that read the stored correct and wrong values, and the boolean lookup that returns early on a matching row, all leave their Cursor open. Each needs a close before every return, including the early true return inside the loop.

For the test, I want to pin down that a second onBackPressed on the same game screen leaves the stats exactly as they were after the first. In the board test, that means asserting the same stats after calling back again.